In the PWM control fragment, local variables carry misleading names. The device-status handler reads `status` into a variable named like a group id and `colorTemperature` into one named like a type. A device lookup uses an unclear name. These should say what they hold, with the same behaviour, so readers stop misinterpreting the status check.

In the status-notification loop of `PwmControlFragment`, `statusItem.status` is stored as `belongGroupId` and `statusItem.colorTemperature` as `representType`. The comment then explains the skip as "belongGroupId is 0". Elsewhere in the project, the same `status` field in the other control fragments is treated as online state, where status 0 means offline. So the names and the comment here misdescribe the check. I rename them to `online` and `temperature` and reword the comment to say offline entries are skipped. The condition stays `online == 0 || meshAddress != this.meshAddress`, so which entries get processed is unchanged. Further down, `se1` from `AppState.devices.get(meshAddress)` becomes `device`.

This is a rename only, so there are no new edge cases. The existing null-dereference risk on a missing device entry stays as the comment describes it. The sibling fragments get matching renames so the vocabulary is consistent. Tests should confirm that offline or foreign-address items are still skipped and that `customData` parsing is unchanged.